When an administrator resets a user's password on the server, the app keeps treating the VPN as available. The app gate token it still holds is no longer accepted, but the VPN preference and the connected state are left as they were. The next time the main screen starts and the gate refuses the token, the VPN should switch off. Any later attempt to turn it on should show the open-failure message with its failure code and must not start the VPN service.

The existing test in MainAndSettingsTest covers only the good path. The login policy's app gate agents connect, so `AppSession.appGateConnected` becomes true. Turning the switch on in SettingOptionsActivity starts LocalVpnService with proxyUrl `http://127.0.0.1:8080` and writes `VPN` = 1 into the `config` preferences. Nothing checks what happens once the server stops accepting the credentials the app holds. I'm extending this test and renaming it so it also covers the refusal.

After the first half, I set alice's password to a new value on the stub server and build MainActivity again without a login intent. The test then waits until `config` reads `VPN` as 0. I pass 1 as the default so a missing key can't satisfy the wait; only an explicit write of 0 does. It then asserts `appGateConnected` is false. Next it opens a fresh SettingOptionsActivity and clears started services so the earlier start doesn't count. It clicks `vpn_check`, confirms with `sure`, and answers the permission activity with RESULT_OK. The latest dialog must contain `VPN_openFail` followed by `AppSession.vpnFailCode`, and no service may be started.

For the gate check to hit the stub server at all, StandInServer has to point each policy's `applySecurityAccess` gate at the stub's port. The gate must also not run twice per login. The policy and JSON-policy requests sent together should get one reply, the later one, so CloudServerClient drops a policy reply when a policy request of the other kind was sent after it. StartAndLoginTest pins that down by expecting no second started activity. Other calls, such as `updateDeviceToken`, probably need to send the current password too, so a password change shows up consistently.